After the device restarts, the daily reminder is always rescheduled for tomorrow. If the reboot happens before the stored reminder time, today's reminder is silently skipped. It should fire later today when that time has not yet passed, and tomorrow only when it has.

In ReminderHandlerOnDeviceReStart, the receiver builds a Calendar from the stored hours and minutes and zeroes the seconds and milliseconds. It then unconditionally does calendar.add(Calendar.DATE, 1) before passing the result to scheduleReminder. So after a reboot at 06:00 with a 07:30 reminder, the next trigger is 07:30 tomorrow, and today's reminder is lost. The fix is to compare the built time with System.currentTimeMillis() and add a day only when that time is not in the future.

I use <= rather than <. A reboot handled exactly at the reminder minute, with seconds zeroed, then goes to tomorrow and never gets a trigger that is already in the past. Probably the first scheduling path elsewhere does a similar check, but that still needs a look. A test should pin down three cases: a stored time later today stays today, an earlier one moves to tomorrow, and a time equal to the current millisecond moves to tomorrow.